The two action buttons in the GST calculator activity are held in public fields named radio1 and radio2. Those names come from the layout ids and say nothing about what each button does: one adds the percentage on top of the start value, the other takes it back out of a GST-inclusive value. The class doc and the tests repeat the same opaque names. I want the fields named for their behaviour, with no change to how the calculator works.

Right now the activity declares public Button fields radio1 and radio2. It binds them with findViewById to R.id.radio1 and R.id.radio2 and attaches an anonymous click listener to each. The first listener adds GST and the second removes it. The class Javadoc explains the behaviour in terms of radio1 and radio2, and the test class drives the activity with activity.radio1.performClick() and activity.radio2.performClick(). Anyone reading either file has to look up which is which. I'll rename the Java fields to addGstButton and removeGstButton and leave the layout ids alone. Renaming the ids too would touch the XML and any other references to them, which is a wider change that is probably worth its own look later. So the findViewById calls keep R.id.radio1 and R.id.radio2, and only the field they are assigned to changes.

The fields are public and the test reaches them directly, so the test has to move with them. Its calls become addGstButton.performClick() and removeGstButton.performClick() in the first test method, and addGstButton.performClick() in the second. Any other code that uses these fields needs checking as well. The Javadoc should use the new names so it doesn't point at fields that no longer exist. The click listeners themselves stay as they are. The existing assertions should still hold unchanged and serve as the regression check: 200 at 18% gives 236, a difference of 36 and a net of 200, and removing it from 236 gives back 200. The empty-percentage case should still leave the end value blank.